The goal edit form's buttons no longer reach anything. The start date, end date, category, priority, color, reminder and save buttons post their actions on a dispatcher that the rest of the app has moved away from, so screens listening on the shared event bus never hear them. The form also handles clicks through a listener contract the other bindings no longer use. Separately, binding the form's view model through the generic variable entry point does nothing. Clicks should reach the shared bus exactly as before, and the view model should bind through that entry point.

Today EditFormBinding implements ClickListener.Listener from app.callback and routes every click through onClick with a source id. Ids 1 to 7 each post one GoalTargetAction constant, in order START_DATE, END_DATE, CATEGORY_BUTTON, PRIORITY_BUTTON, COLOR_BUTTON, REMINDER_DATE and SAVE_DATA. They go through ActionDispatcher.getInstance(), and only while viewModel is non-null. Any other id does nothing. The other bindings already differ. SettingsBinding implements callback.ClickListener.ClickHandler and is moving to posting with EventBus.getDefault(). SortBinding and the main screen binding are moving to the same pair. So this form is the odd one out, and its actions land on a dispatcher that the screens listening on the shared bus probably do not read.

The fix is to make this binding speak the same contract as its siblings. I'll implement ClickHandler and rename the entry point to handleClick. I'll take ClickListener from callback and GoalTargetAction from event, and post on EventBus.getDefault(). I could instead bridge ActionDispatcher into EventBus. That would leave two buses and make the route harder to follow, so a direct switch is cleaner. The switch stays as it is: the same seven ids, the same constants, and the same null check on viewModel before each post, even though the post never reads the model. The class comment should name handleClick instead of onClick.

I also need a setVariable override. When variableId equals com.priviren.setinstone.BR.viewModel, it casts to SetupViewModel, calls setViewModel and returns true. Any other id returns false, so the caller can tell the variable was not taken. A value of the wrong type under that id would fail the cast. That is the usual behaviour for generated bindings, and I won't guard it.

Other things still need a look. The subscribers for GoalTargetAction must be registered on the default EventBus and must import the event package's type, not the old app.actions one. Any ClickListener built with this in the constructor must come from the callback package. A test should check several things. With a view model set, each id from 1 to 7 posts its matching constant on EventBus.getDefault(). With no view model, nothing is posted. An unknown id posts nothing. setVariable returns true and stores the model for BR.viewModel, and returns false for any other id.